The share action in the names menu builds a chooser intent, but it launches it by reaching into fragment internals: it reads the host field directly and calls a low-level start helper on it. Sharing should go through the fragment's normal, supported way of starting an activity. The existing loud failure when the fragment is detached should stay.

Right now, after building the chooser with Intent.createChooser, the listener reads namesFragment.H, typed e1.a0_2, and checks it for null. If it is null, it throws the IllegalStateException saying the fragment is not attached. Otherwise it passes host.q and the chooser to d0.a_2.b. That couples this listener to the host's internal layout. The field names H and q give no clue to their meaning, and launching an activity does not need that knowledge. I'll ask the fragment for its host through getHost(), keep the same null check and message, and then call namesFragment.startActivity(chooser). The start still goes through the fragment, so its host handles it the usual way.

Typing host as Object is enough, since I only compare it to null. The unused d0.g_2.a read can stay for now. The no-app branch that shows the Toast is untouched. A test should check that share on an attached fragment starts a chooser intent wrapping the share intent, and that on a detached fragment it still throws the same exception text. Other places that still read H directly probably deserve a look too.